On the confirm screen, the receipt state does not come out right when the receipt finishes loading. The wrong views are hidden and shown. The receipt's image area and its spinner should go away, and the receipt view itself should appear, so the user sees their receipt.

Case 6 of UiRunnable runs on ConfirmActivity. It hides activity.contentView and the receiptProgressBar. Then it sets resultView to gone and straight back to visible. Those are the wrong fields for the receipt step. The views that belong to it are receiptImageContainer and receiptView, so the general content is hidden while the receipt container stays on screen. I am moving the references to those receipt fields and leaving the sequence alone. That keeps the Integer.parseInt("0") guard, the order of the calls, and the gone-then-visible toggle on the view that ends up shown.

ConfirmActivity probably needs receiptImageContainer and receiptView declared and bound to its layout. If contentView and resultView have no other users, they may be dropped. OperationActivity is changing in the same effort, but case 6 does not depend on it. A test should trigger case 6 and then check three things. The receipt container and the progress bar are gone, receiptView is visible, and the rest of the activity's content is not hidden by mistake.